The factory classes in the `modules` package that build the Gson, event bus and network-utils providers now go by different names. The Dagger components in the app already use the new names. Our shared network test base, `NetBase`, still imports and returns the old classes, so the server tests no longer compile. The test base needs to use the current factories and keep its helper methods working as they do today.

`NetBase` gives subclasses small helpers that build each factory straight from a `NavigationModule` or an `ActivityModule`. `gson()`, `client()` and `builder()` are built from the navigation module. `bus()` is built from the activity module. `net()` is built from the activity module plus a `ContextModule`. Three of these helpers return types that the components no longer refer to. The components now call `ApiFactory.create(navigationModule)` where they used to call the Gson factory. They call `ContextFactory.create(activityModule)` for the event bus. They call `ActivityPresenterModule.create(activityModule, contextProvider)` for network utils. I'll make the same swap here: the imports change, the return types change, and the `create` calls take the same arguments as before.

I'm keeping the helper names `gson()`, `bus()` and `net()`. Subclasses probably call them, and renaming them would spread the change for no gain. It's unclear why the new names don't match what each factory produces. I won't rename things further to fix that here. `ClientModule`, `RequestBuilderFactory` and `ContextModule` keep their names, so those helpers stay as they are. Other test classes may import the old names directly and still need a look. A test should confirm that each helper returns a non-null factory and that it provides the same kind of object the components expect.